The loan product list crashes while binding a row when a product's comment score, comment count or apply count is missing from the data. The row should still render with those missing values shown as blank, so one incomplete product does not take down the whole list.

When binding a row, the adapter builds the comment line with a SpannableStringBuilder. If CommentCount equals "0" it shows "暂无评论 ". Otherwise it wraps CommentScore in a SpannableString via SpannableString.valueOf, colours it red, then appends "/", CommentCount and "条评价 ". In every case it then appends ApplyCount and "申请". These string fields can probably come back null from the server. Both SpannableString.valueOf and SpannableStringBuilder.append probably throw on a null CharSequence, so one missing field crashes getView. A null CommentCount fails the "0".equals check and goes into the else branch, where it hits the same problem.

The smallest fix is to pass each of these three fields through the project's existing StringUtils.nullToEmpty before it reaches the span APIs. Then a missing value shows as empty text, and the separators and labels stay as they are. I'm not adding a general null check in the model or changing the branch condition, because that would change behaviour for other callers. A test should bind a model where each of CommentScore, CommentCount and ApplyCount is null, one at a time and all together, and check that the row renders without an exception. For a null score, the red span should cover an empty range.